The test harness already resets the logger's file executor singleton by reflection when it starts. A logger test also needs to reset it partway through, to simulate a fresh process after destroy. Today that test copies the reflection code and imports the executor class itself. The test should be able to ask the harness for this reset, so the reflection detail lives in one place.

Right now the AppHarness init block loops over a list of class/field pairs: LogFileExecutor's "instance" and WorkManagerImpl's "sDefaultInstance" and "sDelegatedInstance". For each one it makes the static field accessible and sets it to null. LoggerModuleTest repeats the LogFileExecutor part of this inline, after destroy, so the next log entry starts a new executor. That means the test imports LogFileExecutor and knows the private field name, which is fragile if the field is ever renamed.

I'll pull the reflective nulling into a private clearStatic helper. Next to it I'll add a public dropLogFileExecutor, with a doc comment saying it mimics a new process. init calls dropLogFileExecutor for the executor and clearStatic for the two WorkManager fields. I'm dropping the list loop because having one named entry point for the executor is the whole point, and the remaining two calls read fine without a loop. The test then calls h.dropLogFileExecutor() and loses its import. Behaviour stays the same: the same three fields are cleared at construction. Existing tests, especially the teardown one, should still pass unchanged.